The adapters give their row item variables an unclear name, `zt`, though it holds a `ZwInfo` or a `Leader`. The name tells a reader nothing about what the variable is. I want a clearer, consistent name for the per-row item across the list adapters, with no change in behaviour.

In `ZwInfoAdapter.getView`, the row's `ZwInfo` is fetched with `list.get(position)` into a local named `zt`. That local is logged via `Log.v("OA", ...)`, feeds `getWjbt`, `getFwjg` and `getFwrq` into the three TextViews, and is set as the view's tag. What `zt` stands for is unclear, and the same name appears in `MainListAdapter` and in `LeaderAdapter`, where it holds a `Leader`. I'll rename it to `vo`, a generic value-object name that fits both types. It beats a type-specific name, because the adapters share one convention. In `LeaderAdapter` I'll also spell out `dy` as `density`, since the comment there already talks about density.

This is a pure rename, so every use has to move together. That covers the log call, the three setText calls and `setTag`. The tag matters most, because it tells a data row apart from the footer. No test should see a difference. Building the project and scrolling the lists is enough, and I'll grep for any leftover `zt` in the other adapters.